In the lecturer finals popup, selecting any of the three finals tabs sends the same position back to the caller, so it cannot tell which one the user picked. Each tab should report its own position so the right selection is applied.

Right now `onClick` in `LecturerFinalsPopup` groups `competition_detail_tab_finals_one`, `_two` and `_three` under one case. All three call `fragmentBack.fragmentBack(tag, 1)`, and the comment above it even admits the calls are identical. So whatever listens for the callback always sees position 1, and the second and third choices are lost. After the switch, the shared "设置返回" code runs the same way for every item, and I leave it alone.

I'll split the cases so the first reports 1, the second 2 and the third 3, each with its own break, and rewrite the comment to match. I'm keeping the 1-based numbering because the first item already sends 1, and a receiver that depends on that should not change. I still need to check that the `fragmentBack` implementations handle 2 and 3 and do not assume 1. A test should click each item and check that the callback gets the same `tag` each time with positions 1, 2 and 3.